The change-case feature in the text editor's GUI passes bare numbers 1 to 5 to `replaceText` from ten places: five menu items and five radio buttons. Which number means upper, lower, sentence, title or toggle case is recorded only in comments. Nothing ties those numbers to the controller, which has to read them the same way. A typo, or a later reordering on one side, would quietly apply the wrong case. Each call site should say which case it requests in a way the compiler checks. Behaviour must stay exactly as it is today.

Right now every case action in the GUI calls `replaceText` with a literal int. The upper, lower, sentence, title and toggle menu items under `optionsMenuFomatChangeCase` pass 1, 2, 3, 4 and 5. `radBtnUpperCase` through `radBtnToggleCase` pass the same five values. The only key to those numbers is the comment above `replaceText`, "1=upper, 2=lower, 3=sentence, 4=title, 5=toggle". A second comment on the first menu listener warns that menu items and radio buttons must pass the same codes and match that mapping. The warning exists because nothing else enforces it.

`replaceText` stores its argument in `caseToChange` before the editable check, so the latest request is kept even when no text changes. The class extends `Observable`, so the value probably reaches `TextEditorController`, where the actual case conversion is decided. That means the numbers form an informal protocol between two classes, and the GUI keeps its own private copy of it. If the controller's meaning of a code ever shifts, the GUI keeps compiling and sends the wrong request.

The fix I want is for the GUI to stop owning those numbers and to refer to the controller's names for them. Nothing outside this class needs to change, so I expect `TextEditorController` already exposes `UPPER_CASE`, `LOWER_CASE`, `SENTENCE_CASE`, `TITLE_CASE` and `TOGGLE_CASE` as int constants. Before relying on that, I still need to check two things. The names must exist and be accessible from here, and their values must be exactly 1 through 5 in that order, or the behaviour would change. One alternative is to declare private constants in the GUI, but that would still leave two copies of the mapping. Another is to switch to an enum, which is tidier, but it would change the signature of `replaceText` and the type of `caseToChange`, and touch the controller. Referring to the controller's existing constants removes the duplication without widening the change.

With named constants at each call site, the warning comment on the first menu listener no longer carries any information, so I am dropping it. The comment on `replaceText` should stop listing numbers and just say the argument is one of the controller's case constants. That keeps the mapping in one place. The comment about the radio button group keeping one selection and re-firing on click stays as it is. The mnemonics and the listener structure are untouched.

There are few edge cases, since the values stay the same. `replaceText` still takes a plain int, so the compiler cannot stop someone passing an out-of-range number. What the change guards against is mismatched literals, not arbitrary ints. If the controller's constants are `static final` primitives, they are inlined at compile time. Then a later change to their values only takes effect after both classes are recompiled, which a normal build does anyway.

A test should pin down that each of the ten actions, when fired, leaves `caseToChange` equal to the matching controller constant. The upper-case menu item and `radBtnUpperCase` should give `UPPER_CASE`, and so on for all five cases. It should also check that the menu item and the radio button for the same case agree, since that pairing is exactly the invariant the old comment asked people to maintain by hand.